The chat view model is hard to read because it spells out fully qualified names: every log call is written as android.util.Log and the sync loop waits with kotlinx.coroutines.delay. Nearby code uses plain imported names, so these long calls stand out and bury the actual messages. I want the file to use short, imported names like the rest of the codebase. This must not change behaviour at all: the same log tags, levels and message text, and the same 30-second wait in the global sync loop. A few other UI and API files need the same tidy-up.

Right now ChatViewModel calls android.util.Log.d, .e and .w by their full package path in many places. These include the appear_offline rollback, the offline-queue send, the global sync loop, refreshAllowedUsersQuiet, the unread-count refresh, older-message paging, active-chat registration, marking messages as read, and the admin send paths. The global sync loop also calls kotlinx.coroutines.delay(30000L) fully qualified, once after a normal cycle and once in the catch block. The import list at the top already brings in kotlinx.coroutines.Job and the flow types, so the file is half on imports and half on qualified names. Nothing here is broken. It is noise that makes the logic harder to scan.

The fix is mechanical. For delay, I add an import of kotlinx.coroutines.delay next to the other kotlinx.coroutines imports and shorten both calls. For Log, I shorten every call to Log.d, Log.e and Log.w. That only compiles if android.util.Log is imported. It probably is already, in the imports above line 13, but I need to check that before relying on it. If it is not there, I add it alongside the other imports. I prefer imports over keeping the qualified form or adding a private wrapper around logging. A wrapper is more than this needs. Imports also match what the sibling files are moving to: AiChatApiService switches to the imported Retrofit annotations and Response, and ChatScreen imports rememberLazyListState.

The main risk with shortening names is shadowing. If this file declares anything called delay, such as a property, parameter or local function, the unqualified call inside the loop could resolve to it instead of the coroutine function. I need to search the class for that. The same goes for Log: if another Log type is imported or declared in the package, the short name could resolve to it and quietly route messages somewhere else. I search the file and the package before switching. The calls sit inside suspend contexts (viewModelScope.launch blocks and the sync loop), so the imported suspend delay resolves exactly as before.

I keep every tag string ("ChatViewModel"), every log level, the throwable arguments where they are passed, and the Czech message text exactly as they are. Any log filtering people rely on keeps working. The sync loop's structure stays the same too. syncCycle++ still comes right before the wait, and the catch path still logs with the exception and waits 30000 ms. The existing comment about a failed cycle shifting the even/odd schedule still describes it correctly, because I am not touching control flow.

In the other files, the same pass applies. In AiChatApiService I import POST, GET, Body, Query and Response and use the short forms, keeping the endpoints, the user_id and clear_ai query names, and the clearAi default of 1. In the contact-card composable I remove the kotlin.text.isBlank and isNotBlank imports. Those are standard-library extensions that Kotlin resolves without an explicit import, so they are redundant. In ChatScreen I import rememberLazyListState and call it directly.

No new behaviour needs a test, so the main check is that the project compiles and the existing tests still pass. If the view model has tests around the sync loop or the read-marking paths, they should still pass unchanged. A focused check worth having is that the global sync loop still suspends for 30 seconds between cycles under a test dispatcher. That would catch a delay call that resolved to the wrong symbol.